The batch sermon download screen misbehaves when things go wrong. If the network drops or the user leaves the screen, the activity closes, but the background download can keep working through the remaining files. If the saved external storage location no longer exists, the attempt fails with an unclear error and no accurate message. When a finished file cannot be moved to its final location, the failure is silently ignored. The size check against free space can also misjudge large files. Downloads should stop cleanly when the screen goes away, and users should see an accurate error whenever a file fails.

Today the network callback's onLost sets isConnected false and stopFlag true, dismisses the progress dialog and calls finish(). Its own comment says stopFlag only ends the current file's loops. The per-file loop in the task checks cancelFlag to return early, but nothing in onLost or onDestroy sets it. So after the activity is gone, the task moves on to the next preach_no entry and keeps opening connections and writing to storage. onDestroy unregisters the network callback but never touches taskDown and never clears mNetworkCallback.

My plan is to set cancelFlag alongside stopFlag in onLost. In onDestroy, before super, I will set cancelFlag and call taskDown.cancel(true) when taskDown is non-null. I also null mNetworkCallback after unregistering it, which mirrors Finish, where the nulled reference keeps the unregister from running twice. I am keeping the flag approach rather than relying only on cancel(true), because the loops already poll cancelFlag. The interrupt from cancel(true) will not reliably break a blocking stream read.

The storage path is re-read from prefs on every attempt and passed directly to StatFs. If the SD card was removed, or the pref is empty, StatFs probably throws IllegalArgumentException, which is not an IOException. That means it likely bypasses the download error handling that reports err_file_not_download. I will check that the path exists first. If it does not, I set stopFlag and errFlag, set errMsg to err_cant_file_storage, and throw an IOException so the existing catch handles cleanup. The catch currently overwrites errMsg unconditionally, so it should only fill it in when errMsg is null. Otherwise the storage-specific message would be replaced. I need to confirm that errMsg starts as null for each run, or the first message will stick across files.

The free-space comparison computes totalLength * 2 in int arithmetic, assuming totalLength is an int. For files over about 1 GB that overflows to a negative number, and the check would pass wrongly. Casting to long before multiplying fixes this. The inner try that moves the temp file to its target and updates the database currently only prints the stack trace. It should also set errFlag and errMsg so the user learns that the file did not land, instead of the run being counted as clean.

Tests should confirm several things. Losing the network mid-batch should stop the task from starting another file. Destroying the activity should cancel the task and leave no callback registered. A missing storage path should produce the storage error message rather than the generic one. A large file should pass the free-space check only when free memory exceeds twice its length. A failed move should surface err_file_not_download.